CoachmarkStubBinding has drifted from the code it depends on. It stores its holder in a field whose name no longer matches the binding's base class. It also reads the message through getMessage(), an accessor that StaticInfoViewHolder probably no longer offers. The binding needs to compile again, and the coachmark should still show its title and message text.

Right now setViewModel writes the holder into this.state, and executeBindings reads it back from the same field. When the 0x3 dirty bits are set and the holder is non-null, the title comes from getTitle() and the message from getMessage(). With a null holder both texts are set to null. The field is probably declared in SectionBinding as mState, in line with the m-prefix renames I am applying to the other bindings. The message accessor on StaticInfoViewHolder is probably getDescription() now. I don't want to add a local field or a shim accessor, because that would hide the mismatch. I'll point both field uses at mState and read the message with getDescription().

The null path and the dirty-flag handling stay as they are. I still need to confirm that SectionBinding really declares mState and that no other code still writes state. A test should show that a non-null holder puts its title and description into the two views, and that setting null clears both texts on the next bind.